In BiometricAvailability, the copy$default helpers on BiometricsAvailable and BiometricsEnabled name their bitmask parameter `i`. The doc comments above them already call it "the mask". The parameter name should say what it is, so readers can match the code to the comments, and it should follow the same naming as the other default-argument bridges.

Both copy$default methods take the instance, a boolean value, an int `i` and an unused Object marker. They check `(i & 1) != 0`, and when that bit is set they replace `value` with the instance's current flag before calling copy. The comments already explain bit 0 as "the mask", but the signature says `i`, which gives no hint of that role. The other default-argument helpers I'm touching (resolveColorAttr$default, formatSignedAmount$default, the AccountMapper2 builders, AccountStatementModel.copy$default) are getting the same rename, so `mask` keeps the naming uniform.

This is a rename only: the parameter order, the bit tested and the fallback to biometricsAvailable or biometricsEnabled stay as they are. That means behavior does not change. Callers pass by position, and Java parameter names are not part of the call contract, so no call sites need edits. I'm leaving `marker` as it is. If there is a test, it should pin that copy$default(x, false, 1, null) still returns a copy equal to x, and that a mask of 0 takes the passed value.